The collection/wrong-question list screen and the 做题记录 record screen set up the same layout in two places. Each one titles the action bar, has back finish the screen, turns on pull-to-refresh without load-more, and attaches a linear list. The copies can drift apart. The list screen also spells its title ("我的收藏" or "我的错题") twice: once for the bar and once for the name of the paper it opens. The goal is for both screens to share one setup and for the title to be decided in a single spot, with no change in what users see or do.

In TopicListActivity.initView I find MyActionBar by R.id.mb, give it the collection or wrong title, and set the activity as its click listener. Then I take the SmartRefreshLayout, turn load-more off, and make a pull call mvpPresenter.topicList(type). Last, I give rv_content a LinearLayoutManager and a BaseCommonAdapter of item_paper rows. TopicRecordActivity does the same steps with "做题记录", a PaperAdapter and onInvoke. Separately, open() rebuilds the same conditional string to name the PaperBean, so the bar title and the paper name are two copies of one decision.

I will put one static helper on TopicRecordActivity: list(activity, title, adapter, load). It takes the Runnable, not a presenter call, because the two screens reload in different ways. TopicList reloads through topicList(type) and TopicRecord through onInvoke. The helper returns the refresh layout, since both activities keep it as a field, probably to finish the refresh when data comes back. The adapter parameter is a plain RecyclerView.Adapter so that either adapter type fits. TopicRecordActivity's adapter field widens to that type too. I still need to check whether anything there calls a PaperAdapter-specific method on the field. A base activity was another option, but these screens already extend MvpActivity with a presenter, and a static function is the smaller step. TopicList then keeps a small title() method that both the bar and open() use.

Some details need care. The helper uses the activity as the bar's click listener, so the MvpActivity type has to accept being passed as a listener, as it already is today. type is read from the intent before title() is called, so the order inside initView is unchanged. onResume still reloads, and I will only tighten its comment. TopicListActivity will no longer need MyActionBar or LinearLayoutManager, so its imports shrink to RecyclerView.

Tests should confirm that both screens still list and open rows the same way. The collection shows only collected questions, and a row in the wrong list opens TopicActivity with delete visible. RecordsTest now uses shared start/click helpers from TopicActivityTest, so those tests exercise the shared setup from both screens.